Calling setReportSuppliment with a null callback currently fails instead of simply applying the setting, even though the call should still take effect. Separately, when the reader refuses a setReportExtendedEPC write, the caller should get that error back and the extended-EPC state should stay exactly as it was.

In the supplement-report path, UF2200Device writes SW0 and then FRC. It calls callback.onCallback with no null check, both on the SW0-failure early return and in the FRC onWriteConfiguration listener. A caller who passes null, as other setters allow (there is already a null guard further on), probably gets a NullPointerException on the reader's callback thread. I will guard both call sites rather than reject null up front, so the setting still reaches SW0 and FRC. The existing rule stays: FRC is written only after SW0 succeeds.

For the extended-EPC write, the listener hands the callback to setPCWD70 whenever truncate is available, even when the write itself failed. That probably hides the reader's error behind a second write. Calling setPCWD70 only when resultCode is 0 lets the failure reach the caller. The tests should pin down three things: a null-callback call returns 0 and the tag RSSI returns to 0, a refused SW0 reports "301/49", and after that refusal extendedEpc still reads "0 000".